The view model factories in app.di, including the one that builds ReportProblemProductListViewModel, depend on types from packages with unclear short names (j20, m20, ty, uy) and call single-letter methods such as Intrinsics.g, Reflection.a and Scope.a. This makes the factories hard to read and ties them to those unclear packages. They should depend on the Koin and Kotlin runtime types directly, under their usual names. Each factory should keep building the same view model with the same dependency.

Right now ViewModelFactory13 extends a raw Lambda and implements Function2<Scope, ParametersHolder, ReportProblemProductListViewModel>, all imported from the oddly named packages. Its invoke calls Intrinsics.g on both arguments, passing the messages "$this$viewModel" and "it". It then resolves PaymentMethodApi with receiver.a(null, Reflection.a(PaymentMethodApi.class), null) and wraps the result in a new view model. The names are unclear, so I point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal. The calls become checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with the same null-check messages.

The lookup needs care. In the old call the class sits in the middle, with null on both sides. Scope.get takes the class first, followed by two nulls, probably the qualifier and the parameters. Simply renaming the method would put the arguments in the wrong positions. Kotlin's Lambda is generic, so I parameterize it with the view model type to match the Function2 return type. The behaviour should not change: there is still one lookup per call, nothing is cached, and a new view model is returned each time. The sibling factories, such as 03, 05, 10, 14 and 18, need the same rewrite. ViewModelFactory14 does two lookups, and there AuthApi must still be resolved before DetailFetcher.

A test should check two things. First, invoking the factory with a scope that provides PaymentMethodApi returns a new ReportProblemProductListViewModel on each call. Second, passing a null receiver still fails on the "$this$viewModel" check.